Several job tests each carry their own copy of the same small helpers: waiting on an rx call, finding the top page of the main screen, and finding a map marker by title. Some tests borrow these from other test classes. I want each helper in one shared place, so the tests stop depending on each other.

Right now RentJobTest defines a static await(Observable) that subscribes, waits through TestApp.waitFor until an error or completion is recorded, and rethrows an error as an AssertionError. WalletJobTest has a near-identical copy. At least one other test imports await from RentJobTest and another imports it from WalletJobTest. top(MainActivity) is copied in LoginJobTest, ProfileJobTest and WalletJobTest, and other tests import it from whichever of those they happen to use. SearchJobTest keeps a private point lookup. This cross-importing between test classes is fragile.

TestApp is already the shared helper class, and it already provides waitFor, markers and map, so I'll move await, top and point there as public statics. I'll widen point to take any Activity. Each test then statically imports them from TestApp and drops its local copy and any imports nothing uses anymore. In this file that means the Observable import.

Behaviour has to stay exactly the same. await still returns the last value it saw and still fails with the call's error wrapped in an AssertionError. Because no test logic changes, compiling the affected tests and running them is enough to pin it down.